When the server's user-info response has no gateway bound, the app cannot tell that apart from a real id: `gatewayId` in the user info data comes out as 0. I want a missing gateway to stay "no value" on the bean, including after it is passed through a Parcel between screens, so callers can check for its absence reliably.

Right now the nested data class in AppUserInfoBean stores `gatewayId` as a primitive `long`. A missing or null JSON field therefore lands as 0. The Parcelable constructor reads it with `readLong` and `writeToParcel` writes it with `writeLong`, so the parceled object keeps the 0 as well. Changing only the field type to `Long` is not enough. `writeLong` would unbox a null and throw, so the parcel read and write also have to become `readValue` with `Long.class.getClassLoader()` and `writeValue`, which carry a null through.

The read and write order stays unchanged. Only the encoding of this one slot changes, and both sides agree on it. The getter and setter become `Long` too. Any caller that assigns the getter's result to a primitive `long` or compares it with `==` will now unbox and can throw on null, so those call sites still need a look. HomePageFamilyListBean gets the same `Long` treatment for its `gatewayId`, which keeps the two consistent. A test should round-trip the bean through a Parcel with `gatewayId` null and with a real value, and check that each comes back unchanged. It should also check that the fields after `gatewayId`, such as `voiceStatus` and `nick`, still read correctly.